The app's matchmaking screens cannot get results back from the request service: fetching matchmaking attendees, finding a common free time slot, and submitting a matchmaking appointment have no reply broadcast. They need one so those screens receive their server responses.

HttpRequestService keeps a static REPLIES map from a request key to the broadcast action it sends when the HTTP call finishes. Keys come in two styles: full action strings such as "com.quaverix.event.GET_POLLING_RESULT_ACTION", and short ones such as "get_survey_result". The three matchmaking requests have no entries, so the service probably has no reply action to broadcast for them and the calling screens never hear back. The fix is to register "get_match_making_attendee", "get_common_free_time_slot" and "submit_match_making" against their own reply actions, using the short-key style that "get_survey_result" already uses. I am not adding a special branch in the request handling, because the map is how this service already routes every reply.

Each key has to match, character for character, the string the calling code puts in its intent. Each reply action has to match what the receivers filter on, so the spelling of all six strings needs a careful check against the other files, especially "GET_MATCH_AMKING_ATTENDEES". A test should send each of the three requests and confirm that the expected reply action is broadcast.